The picker test only taps one point in the middle of each letter cell, so a hit area that is shifted or too small would still pass. Every cell should open its own letter when tapped near any of its edges, not just near its centre.

Today eachCellOpensItsLetterOnReleaseWithAClick presses and releases once per letter, at 100 + 100 * column and 130 + 100 * row. If the cells are 100 pixels wide and start at x = 50 and y = 80, as the new coordinates assume, that is each cell's centre. A hit-test that is off by a lot, or only covers the middle of a cell, would go unnoticed. The other screen tests are moving to corner taps in the same way, so I want the picker checked the same way.

I will run the loop over 2 * LETTERS.length in a single pass rather than nesting a second loop. The first half uses an inset of 1 to hit just inside each top-left corner. The second half uses 98 to hit near the bottom-right. The row index wraps with % 6, probably because the grid has six rows, and the expected class is LETTERS[i % LETTERS.length]. Keeping one loop means soundsPlayed still grows to i + 1 with every click, with no separate counter. The test should still check that a press alone leaves MainMenuSelect showing, and that the release opens the right letter at both corners of every cell.